The comment row click handler in CommentsAdapter guards its captured adapter and comment with calls to an unclear helper, `cd.j_2.f`. The name says nothing about what the call does, so readers have to look it up before they can trust the reply and delete paths. The same helper shows up in other listeners and runnables across the app. These guards should use the standard Kotlin null-check intrinsics so their purpose is obvious. The delete and reply behaviour must stay as it is, including the parameter names reported in the checks.

Today CommentReplyClickListener's onClick has three branches. The delete path runs when kind is not 1, there is a reply path, and there is an else branch. Each branch first copies owner and comment into locals and passes them to `cd.j_2.f` with the labels "this$0" and "$resultItem". Only then does it invoke onDeleteClicked with the comment id as text, or start BroadcastCommentReplyActivity or CommentReplyActivity. From the argument pairs and labels, `j_2.f` is probably a null-parameter check. The name hides that, and the helper is scattered across many files, including a `j_2.c` that looks like a plain not-null assertion.

I plan to call Intrinsics.checkNotNullParameter with the same arguments and labels, and to import kotlin.jvm.internal.Intrinsics. One option is to delete the checks, since owner and comment are fixed at construction. I'd rather keep them, because that changes nothing observable and the labels still name the offending value if one is ever null. Another option is to rename `j_2` itself, but that leaves a project-local wrapper where the standard intrinsic already exists. Before I rely on that swap, I still need to confirm that `j_2.f` really behaves like checkNotNullParameter, including the kind of exception it throws. If it differs, a null value would now fail differently.

The same replacement goes into the sibling CommentReplyClickListener2, ActionDispatcher, HomeBindingObserver (where `j_2.c` becomes checkNotNull), DestinationMatcher, PasswordClickHandler and NotificationUiRunnable. ActionDispatcher, DestinationMatcher and NotificationUiRunnable also drop their `cd.j_2` import. Any remaining callers of `j_2` need a search before the helper can go. A test should check three things: that clicking with kind 1 still starts the broadcast activity when broadcast is set, that it falls through to the notification activity otherwise, and that the delete path still passes String.valueOf of the comment id to onDeleteClicked.